The branch statistics label each branch with a truncated index, and the width is computed wrongly. With 250 branches only two characters are kept, so indices above 99 lose a digit. With a single branch the label comes out empty. Labels should always show the full index. Also, asking for pore splitting (modes 2 or 3) on a network file should print a clear error instead of failing.

The label width in both statistics printouts is currently `(int) Math.round(Math.log(n) / Math.log(10))`. That rounds log10 of the count, which is not the same as the number of digits in the largest index, n − 1. For counts from about 100 up to roughly 316 it rounds down to 2, so three-digit indices get truncated. For a count of 1 it gives 0, and the substring comes out empty. I'll use the length of `String.valueOf(n - 1)` instead, which is exact by construction. I'll apply it both for `cc` in mode 1 and for `volSurf[0].length` in the split branch, and update the comment that states 2 characters for 250. If the count is 0, the value becomes "-1", but the loop body never runs, so that case is harmless. The padding is 16 spaces, so widths up to that still fit.

Modes 2 and 3 split the pores of a volume, and `mask` is only read from a volume. When the input is a network file, `mask` is null, and the split probably fails on it further down. I'll check for null at the top of that case, print an error that names `objPaath`, and break. Tests should cover two things. First, a single-branch run in mode 1 prints row label "0". Second, running mode 2 on a saved network file prints the "modes 2 and 3" error.